The guard purchase screen crashes on open when no user is cached, or when the cached user has no user_info, because it reads the balance unconditionally. It should open normally in that case and simply leave the balance unfilled, as the buy click already tolerates a missing user.

Right now the screen takes `user` from `UserCache.getInstance().getCache()`, which the comment itself says may be null. `onInitViews` then calls `priceText.setText(""+user.user_info.balance)` with no check, so a null user or a null `user_info` throws before the guard list is even requested. The buy click path already checks `user` first, so the initial balance display is the outlier.

I'll guard that one call with a check that both `user` and `user.user_info` are non-null and otherwise leave `priceText` as it is. That way `avatarView` and `guardPresenter.loadGuardList(roomInfo.roomnumber)` still run. I won't substitute a placeholder like zero, because that would show a balance the user doesn't actually have. I'll also update the comment above the cache lookup so it says both places check the user. A test should open the activity with an empty cache, and with a user lacking `user_info`, and confirm it starts, requests the guard list, and leaves the price text untouched.